The font families exposed by PrayerScreens carry misleading names: the fallback and primary typefaces are called "icons", so it is unclear at call sites, such as the home status "Lagi nyocokin jadwal..." line, that a text font is being chosen. The names should say they are font families, so screen code is easier to read and maintain.

Right now the home status content renders "Lagi nyocokin jadwal..." through J0_2.b. It passes color 4279308561, weight x0.z_2.l and PrayerScreens.fallbackIcons in the font-family slot. The value is an x0.r_2 font family, not an icon set, and other files use it the same way. For example, LocationLabelContent stores the same field in a variable called labelFont. The name is simply wrong about what the field holds. I plan to rename both fields in PrayerScreens so they describe themselves as font families, fallback and primary. I will also rename the theme wrapper currently called LoadingIndicator, since it wraps the whole app content.

I could keep the old names as aliases, but that leaves two names for one thing, so I will update every reference instead. That covers the location label, checked item text, the prayer list card and city list headings, ThresholdAction, ActivityResultHandler and WidgetRefreshTask. The city list currently uses displayFont. I still need to check whether it should point at the primary family. Behaviour here must not change. A test should confirm that the loading text still renders with the fallback family, the same weight and the same color.